The bottom bar and navigation rail item builder is nearly unreadable. Its composer, navigation controller, back-stack entry, destination, lambdas and layout pieces are typed with short, unclear names, and its calls are single letters whose meaning has to be guessed. I want it to speak the ordinary Jetpack Compose, Material 3, Navigation and Kotlin types and calls. The bar and rail must look and behave exactly as now: the same items in the same order, the same selection rule, and the same click actions. Then it can be maintained and checked against the libraries' documentation.

The class is a three-argument composable lambda selected by `kind`. Kind 0 fills a bottom app bar and any other kind fills a navigation rail. Both paths collect the current back-stack entry from the controller as state and take its destination. An item is marked selected when any destination in that destination's hierarchy has a route equal to the item's route. Each item remembers a click action built from `FlagResetAction`, which is rebuilt when the controller instance or the item reports a change, or when nothing has been stored yet. Each item also gets remembered icon and label slots from `ContentSlotInvoker`. The rail path also emits its own column layout node with a padded modifier and then puts the items inside it.

The behaviour is fine. The trouble is that every type and call goes through opaque names: `L.p_2` with `x()`, `L()`, `Q()`, `p()`, `G()` and `Z()`, `H1.C_2` with a field `D`, `l3.a_2.D` for the hierarchy, and `D0_2.a` and `H0_2.b` for the item composables. Nobody can tell at a glance which group start matches which end, or what the magic change masks mean. The neighbouring files are moving to the real API as well. `MessageText` and `ScanButtonInvoker` now implement `Function2`, and the new main screen works with `NavHostController` directly. So this class has to implement `Function3.invoke` and take a `NavHostController` as its state, or its callers will not line up.

I will map the names one for one rather than rewrite the bar in idiomatic Kotlin. The existing structure encodes exact group keys (-1276130045, 318165596, 742124052), the changed-bit checks (`& 0x13 == 18` for the bar, `& 17 == 16` for the rail) and the remember pattern. A faithful translation keeps the slot-table shape and the recomposition behaviour the same. A fresh rewrite could quietly move where recomposition skips and what it remembers. So `Q`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, `T`/`p(true)` become `startReusableNode`/`endNode`, `G`/`Z` become `rememberedValue`/`updateRememberedValue`, and `L.l_2.a` becomes `Composer.Companion.getEmpty()`. The slot factories become `rememberComposableLambda` with the tracked flag set and mask 54. `NavigationBarItem` and `NavigationRailItem` are called through their full signatures, with `alwaysShowLabel` false, null colors and interaction source, and a default mask of 408. I need to confirm that those bits select the defaults the old calls relied on.

The rail's layout needs the most care. The modifier is a full-height fill, and its start padding comes from the display-cutout insets. I compute that padding as the left inset in pixels divided by the density, so it ends up in Dp. The column uses bottom arrangement and end alignment. A few helpers still have unclear names: `L.d_2.R` for the node setters, `b0_2.n` for writing the composite key, and `layout.b_2.i` for padding. I leave those as they are for now and mark them for a later pass.

Some edge cases must still hold. A null back-stack entry leaves the destination null, so nothing is selected. The single `|` in the invalidation check has to stay, so that both `changedInstance` and `changed` always run. Every start group must still have its matching end, or the slot table will be corrupted at runtime.

For tests, I would pin down the following. With no back-stack entry, no item is selected. When the current route or a parent route equals an item's route, exactly that item is selected. Items keep the `BarItem.items` order in both the bar and the rail. Clicking an item runs its `FlagResetAction`. The rail's start padding follows the display cutout. Recomposing without any change leaves the remembered actions as the same instances.